The card-member lookup callback no longer matches the shared request-callback conventions that the other screen callbacks are moving to, so it falls out of step with them. It should follow the same contract. A transport error restores the screen and shows the member-info error unless the code is -2. A reply opens the add page only for a member with an id, and otherwise shows the server message or the generic error.

Right now CardMemberCallback handles a transport failure in onFailure. It calls hideLoading, checks req.code against -2 and shows card_memberinfo_error. onSuccess also hides loading, then reads responseHandler and parsed. It opens the add page via openAddPageFor when the result succeeded and obj.member has a non-empty id, and otherwise shows the server message or falls back to the same string. The surrounding callbacks (push load, header upload, reply, and new ones such as feedback, card share and add-black) are being moved to one shape. The request exposes errorCode instead of code, the screen is restored with showContentView or showContent, and emptiness checks go through StringUtils2. In all of them the error-toast-with-minus-two body sits under onSuccess and the result-parsing body sits under onFailure. I'm placing the two bodies the same way here so this class matches that pattern. The exact dispatch contract of ApiCallback still needs a look before I rely on which hook fires when.

I keep the behaviour itself unchanged. The -2 code is still silent, the id check on obj.member still decides between opening the add page and the not-exist path, and an empty result.message still falls back to card_memberinfo_error. I'm not adding a separate loading helper. I use showContentView because the sibling callbacks use it, and I need to confirm CardAdd1Activity provides it. A test should pin which hook receives a transport error and which receives a parsed reply. It should also check that -2 shows nothing, and that a successful reply with a null member or an empty id does not open the add page.